When a guarded terminal sends an SOS, the notification always says the person is calling for help at "购物公园", a placeholder that was never replaced. That is wrong for every real alarm. A guardian needs to see where the emergency actually is. The notification should name the real address of the SOS position, matching the address the message detail screen shows for the same point. If no address can be found for that position, the notification should show the coordinates instead, so the guardian always gets some location and never a made-up one.

Right now, for each pushed entry that counts as an SOS, the service builds a `CustodyLog` with the terminal name, id and time. It also builds a content string from a hard-coded `location` of "购物公园", and a comment admits the real value still needs parsing. It stores that string as the log content and passes it to `AddNotification`, together with a bundle carrying the `Termina` for the tap-through to `SendInfoActivity`. So every SOS notification names the same fake place, even though the push payload carries the real position.

The position comes in the push map's SOS message. I need an `Sosmsg` type under `PushMaps`, with getters for the original longitude and latitude, and a `getSosmsg()` on the push map entity. Those live in the entity classes, so they change alongside this service. The raw values are WGS-84 in millionths of a degree, so I divide by 1000000.0 before use. The map side expects the shifted coordinate system, and the detail view already converts through `Converter.getEncryPoint` (longitude first, latitude second) before reverse-geocoding. I want the notification to show the same address the user sees on opening the detail, so I reuse that conversion instead of sending raw WGS-84 to the geocoder. I also do not want to invent a separate offset here.

Reverse geocoding with AMap's `GeocodeSearch` is asynchronous. I can't build the text inline in the loop and then call `AddNotification` right away. I put the work in a new helper that takes the terminal name, the SOS message and the bundle. It starts a `RegeocodeQuery` on a `LatLonPoint` built as latitude, longitude, that is `point.getY()` then `point.getX()`, with a 200 radius and the "autonavi" type. It posts the notification from `onRegeocodeSearched`. The name, bundle and converted point must be final so the listener can capture them. `onGeocodeSearched` stays empty because only the reverse direction is used. I use the application context, since the service itself is what keeps the listener alive.

Edge cases sit in the callback. I treat the result as usable only when `rCode` is 0 and the result, its `RegeocodeAddress` and its formatted address are all non-null. Otherwise the location text falls back to "lat,lng" from the converted point. That way a network failure or an empty area still produces a notification with a real position, never no notification and never the placeholder. The message wording stays "X在…地址紧急呼叫你", so only the location part changes. Notification ids still come from `NOTIFYCATION_ID++` inside `AddNotification`. Even if callbacks arrive in any order, each SOS still gets its own id.

Because the address only arrives later, the custody log entry no longer gets the placeholder content. The list is still saved once after the loop. Whether stored custody logs need their content filled from somewhere else, such as when they are displayed, still needs a look in the code that reads them. I also need to check that the push parsing always fills the SOS message for SOS entries, since the new helper reads its coordinates directly.

A test should pin down a few things. The microdegree scaling and the longitude/latitude order going into `getEncryPoint` and `LatLonPoint`. The exact notification text when a formatted address comes back. The "lat,lng" fallback when `rCode` is non-zero, when the result is null, and when the formatted address is null. And that the bundle passed to `AddNotification` still holds the terminal for the tap intent.